The reminder screen cannot work against the form screen binding. ReminderFragment and its callbacks look up views under their own names, such as a title text, back and help icons, the day icons, the fuel and type spinners, the name and price inputs, the submit button and the loading view. FormScreenBinding exposes the same widgets only under its layout names, such as vehicleSerialText, back, icon through iconShare, switchFuel and btnSubmit. Each name the reminder code reads should reach the matching widget, and the names the binding already exposes must keep working, so the screen can bind, fill and submit the form.

FormScreenBinding takes every widget of the layout as a constructor argument and stores each one in a public final field with the layout's own name: vehicleSerialText, back, btnHelp, iconView, infoCard, vehicleCard, the icon through iconShare row, switchFuel, switchCar, spinner, textarea, the plate fields, nameTextLayout, name, textPriceVal, btnSubmit, progress and the rest. The constructor comment warns that the argument order must match the concrete subclass exactly. Several arguments share a type, so a swapped argument would still compile and bind the wrong view. The reminder code expects its own vocabulary: titleText, backIcon, photoIcon to flipIcon for the seven day icons, fuelSpinner, submitButton, loadingView and so on. None of these names exist on the binding, so that code has nothing to read.

I see three ways out. I could rename the binding's fields, but the current names are probably read elsewhere, and renaming would break those readers. I could rewrite every access in ReminderFragment and its callbacks to use the layout names. That touches a lot of logic and hides what each view means to the reminder screen. Instead I add a second set of public final fields, each assigned in the constructor from an argument that is already stored. That keeps the constructor signature and the argument order unchanged, which matters given the warning. It also matches what the sibling bindings get at the same time: MainTabsBinding gains names for AddCarFragment, ProfileFormBinding for CarInfoFragment, and FilterFormBinding for CarPriceGeneralFragment and CarPricingActivity. A short comment records the non-obvious parts of the mapping: the day1 to day7 icons of reminder_frag are photoIcon through flipIcon, and nameLayout is the kmText label.

Several reminder names refer to one widget. deleteButton and zoomIcon both get iconView. kilometerCard and kilometerOption both get infoCard, and footerCard and dateOption both get vehicleCard. sharedSwitch and weeklyCheck both get watchVehicle, autoSwitch and monthlyCheck both get switchCar, and priceInput and contentInput both get textPriceVal. These are the same object. A listener set through one name replaces one set through the other, and a check through one name shows up under the other. I want that to be visible when reading the fields, so I keep the two names of each pair next to each other in the mapping.

Types have to line up by hand. A few pairings cross what the names suggest. insuranceSwitch is a SwitchCompat fed from textProductionDateTimeValStatic, and nameLayout is a TextView fed from plateText. The declared types of those arguments need a look before I rely on them. The compiler only accepts the assignment if the argument's type fits, but a fitting type is no guarantee that the view is the right one. The new fields carry no @NonNull annotation. They get the same references as the original fields, so they are only as reliable as those.

Outside this file, ReminderFragment and its callbacks then have to read exactly these names. Any name the reminder code still reads that has no field here will show up as a compile error, and I work through those until it builds. The concrete subclass's constructor call stays as it is, because I am not adding or reordering arguments.

A test should build the binding and check, for every new name, that it is the same instance as the original field it stands for. It should check the shared pairs in particular, such as weeklyCheck against sharedSwitch and priceInput against contentInput. It should also confirm that photoIcon through flipIcon follow icon, iconCamera, iconDelete, iconEdit, iconRotate, iconScale and iconShare in that order, so a mix-up in the day order is caught.